In the voice recording countdown on the edit personal profile screen, the variable and parameter names for elapsed time say "seconds" even though the values are in milliseconds. The comment even has to warn about this. Rename them so the names say what the values hold. Displayed behaviour must stay exactly the same.

In onTick the code computes voiceDuration minus millisUntilFinished and stores it in a variable called currentSecond. It then passes that to updateCountdownText, whose parameter is named seconds. The method body adds 500 and divides by 1000, which only makes sense for milliseconds. Its doc comment admits the argument is in milliseconds "despite its name". The mismatch invites someone to "fix" the arithmetic or pass real seconds, which would break the display. The cleanest fix is to rename currentSecond to elapsedMillis and the parameter to millis, and to drop the "despite its name" caveat. Changing the method to take seconds would mean moving the rounding into the caller.

The output text is unchanged: ((millis + 500) / 1000) + "s" still rounds to the nearest second, so 14600 shows "15s" and 1499 shows "1s". Other callers of updateCountdownText probably exist, for example when the countdown finishes or resets, and they still need a look to confirm they pass milliseconds. A test could pin those rounding examples and the elapsed value of 15000 − 9000 showing "6s".